The error bar in the cart screen is animated by passing the literal string "height" as the property name to the size animator. A typo there would only fail at runtime. Callers should refer to the animated dimension through a checked, named reference instead of a raw string.

Both places in CartActivity that resize errorTextView call SizeAnimator.ofInt with the view, the string "height", the current height and a target height, then run it for 200 ms. The property is chosen by string. A misspelling, or a later rename inside the animator, compiles fine and only breaks when the bar tries to animate. I want the property named by something the compiler checks, so I'm giving SizeAnimator a HEIGHT constant and passing that from both call sites.

I'm keeping the ofInt signature and the start and end values exactly as they are, so the animation itself should not change. That includes continuing from the bar's current height when a second call arrives mid-animation. Other callers of SizeAnimator probably still pass raw strings, so they need a look and should be moved over too. A test should confirm that animating with HEIGHT still reaches the target height in both the show-error and hide-error paths.